Screens and tests hand loaders their server address through different NetworkConfig accessors, mostly getConfig and in one test get. Every loader should receive the base URL the same way, so all requests, including those in tests against a local server, go to one place.

When the view is created, this fragment builds a SearchLoader, an AppStatusLoader and an InitializeLoader, each with NetworkConfig.getConfig(context), except the AppStatusLoader, which gets NetworkConfig.getConfig(getContext()). The timetable, bus stop, spot and free-word screens do the same. One test in AppStatusLoadersTest instead passes NetworkConfig.get(context), so the same constructor argument comes from two differently named places. What the loaders seem to need is the base URL they build request paths on. The initialize test expects server.baseUrl() + "contents/checkin/ad" to be stored, which probably means the loader joins server paths onto that base. I would rather call one accessor whose name says it returns the base URL everywhere than keep getConfig and patch only the odd test.

Every construction site moves to getBaseUrl together: this fragment, TimetableInductionFragment, TimetableTopFragment, TimetableSingleFragment, SpotDetailFragment, both bus stop filter screens, BusStopSearchResultFragment, FreewordResultPageFragment, and the tests. The old accessors and any callers I have not reached still need a look. The start-up calls and their order stay as they are, so a recreated view still sends them again. Tests should confirm that the launch event and the initialize fetch reach the test server and that check-in addresses resolve against its base URL.